Several Robolectric test classes reach into the coupon screen's test class just to borrow its pull-to-refresh "loading" check, and they duplicate the same server-reseeding and recreate-and-count steps. Shared test helpers should live in a shared place, so tests stop depending on one another's internals.

Today `refreshing(ListView)` is a static method in TelnoTixCouponFragmentActivityTest. TelnoTixFindFragmentTest, TelnoTixCouponCenterFragmentActivityTest and another test import it from there. It digs into the adapter's first view, takes the first child of that view's first child as a TextView, and compares its text with `R.string.xlistview_header_hint_loading`. Nothing about that check is coupon-specific, so I'm moving it into ShopTestSupport, which all of these tests already extend. That lets them call it without a static import. The base class then needs imports for ViewGroup, ListView, TextView and the app's `R`.

While I'm in there, the reseed blocks that write a temp shop-data.json and restart ShopServer collapse into `serve(seed())`. The duplicated recreate tests become one `recreatesWithOneList(screenClass, rows)` that keeps its assertions: same row count after recreate, exactly one visible fragment. The tests that use these helpers should still behave the same, with the callers' static imports of `refreshing` and `shownLists` removed.